The adapter methods that read and write a player's abilities compound are called getPlayerTeam and setPlayerTeam. That name is misleading, since real team methods such as getPlayerTeamName live right next to them. Callers should see a name that says these handle player abilities, the same in every version adapter.

In the version adapters, getPlayerTeam builds an NBT compound from the player's abilities and returns the "abilities" sub-compound. setPlayerTeam wraps a CompoundTag2 back under the "abilities" key and loads it. So they are an abilities round-trip, but the name puts them with team handling, like createTeamItem and getPlayerTeamName. Several javadocs and inline comments already explain the pairing with the "abilities" key, which shows how far the name has drifted from what the methods do.

I rename the pair in the abstract VersionAdapterBase to getPlayerAbilities and setPlayerAbilities, and call the base parameter abilities. Every subclass override has to change in the same step, this adapter included, or its @Override stops compiling. A deprecated alias would keep the confusing name around, so I rename outright. Comments that mention the old names need updating too. I still need to check call sites outside the adapters. Behaviour does not change, so a get-then-set round-trip test that keeps the abilities the same is enough.